Form rows cannot describe their leading icon. Today the leading slot of the text-field row and the chat-style input row accepts a generic action rather than an icon, so callers have no way to attach a content description for screen readers, or to mark an icon as purely decorative. We want that slot to take an icon's image plus an optional description, with no description meaning the icon only decorates. Separately, the form previews depend on a preview host from the camera package. The forms code should stop depending on camera code just to render its previews.

Right now two composables in FormComponents take a `DefaultAction` for their leading slot. In the text-field row it is the `callbacks` parameter. In the chat-style row it is `listeners`, carried into `listeners3` when the 0x20 default bit is set. A `DefaultAction` is just something to invoke. It carries no image and no description, so whatever ends up drawn in that slot has nothing to say to accessibility services. Every preview function in the file also calls `PreviewContainer.show(false, false, 0, <preview>, $composer, 3072, 7)`, and the only reason the `camera.core` import exists is to reach that host.

I'll type the leading slot as `LeadingIcon`. It is a small `Function2` that holds an `IconSource` and a nullable `contentDescription`, and when invoked it emits `Icon(icon.image, contentDescription)` through the `Composer`. Because it is a `Function2`, it still fits wherever the composable treats the slot as a composable lambda. The parameter order and the `$default`/`$dirty` bookkeeping stay as they are. I prefer a dedicated class to keeping `DefaultAction` and pushing the description through a separate parameter. A separate parameter would widen both signatures and would let the icon and its description drift apart. A null description is the decorative case, and `Icon` accepts null for exactly that.

For the previews I'll route every `*Preview` wrapper through `io.sentry.config.a_2.b` with the same arguments (false, false, 0, the preview lambda, `$composer`, 3072, 7). Then the `camera.core.PreviewContainer` import can go. The owner's name is unclear to me, so before swapping I still need to confirm that `b` has the same parameter layout and the same default-mask meaning for 3072 and 7. If it does not, the previews would silently pick up different defaults.

Two wrappers inside the composables change as well. The leading composable in the text-field row becomes a `FormStyle` that wraps the same `t3.e_2.e(-1633984025, …)` lambda. The switch indicator in the chat-style row becomes `FormOptions(4, text, startEmotes)`. `FormOptions` is probably a shared multi-case class keyed by its first argument, so I need to check that case 4 does exactly what `SwitchIndicator(text, startEmotes)` did, reading the same two values. Otherwise the indicator's behaviour changes without anyone noticing. The invalidation check below it, which rebuilds when the onChange slot reads 256 or the text slot reads 32, stays untouched.

Outside this file, every caller that passes a `DefaultAction` into either row has to construct a `LeadingIcon` instead. Each one has to decide whether its icon deserves a description. That is the point of the change, so I shouldn't default them all to null. If nothing else in the forms code uses the camera package, the module dependency on it can probably go too, but that still needs a look.

Tests should pin down four things. The first is that a row given a `LeadingIcon` with a description exposes that description in the semantics tree. The second is that a null description yields an icon with no content description. The third is that the 0x20 default path in the chat-style row still passes the caller's `listeners` through unchanged. The fourth is that the switch indicator renders and toggles as before for both values of `startEmotes`. A render test for each preview wrapper would also catch any mismatch in the new preview host's arguments.